The paged list screens built on BGARefreshLayout, such as the department event list, call the layout through one-letter names: a delegate interface called c_2, callbacks a and b, and methods c, d and i. Nobody can tell which callback starts a refresh and which starts load-more, or which call ends which indicator. The layout's API should use descriptive names for beginning and ending a refresh, ending load-more and checking load-more state. Every screen should use them, with pull-to-refresh and paging working as today.

Right now DepartmentEventActivity implements BGARefreshLayout.c_2. Its a callback resets pageNo to 1 and calls loadEvents. Its b callback checks refreshLayout.i() and the loading flag before requesting another page, and returns true only when it starts a load. In the scroll listener and in the request's completion path, d() and c() close the indicators. Nothing in these names says what they do. A reader has to work out from context that d ends refreshing, c ends load-more and i reports load-more state.

I want to rename these on the layout itself: the interface becomes BGARefreshLayoutDelegate, the callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the methods become endRefreshing, endLoadingMore, isLoadingMore and beginRefreshing. I prefer this to wrapping the cryptic calls in local helpers in each activity, because the same pattern repeats in MultiListActivity, ChatSearchContactA, HouseListActivity, MapTaskTodayBackActivity and probably more. Renaming at the source means every implementer fails to compile until it is updated, so none can be missed.

The rename has to keep behaviour exactly the same, mapping each call one for one. There is one oddity. In the load-more callback, a local called refreshing holds isLoadingMore(), while the comment talks about no refresh running. The clearer names make this mismatch visible, and it needs a separate look. Tests should confirm three things on this screen: pulling to refresh reloads page 1, reaching the end appends the next page only when no load is in flight, and both indicators stop after a scroll or a finished request.